The OneDrive upload helper has three robustness problems. When the encoded file name is empty, the failure debug log reads the user's count before checking that the user has an entry, so a missing entry throws a NullPointerException instead of reporting the failure. The per-email lock objects can be created twice when two threads arrive at the same moment, so they may synchronize on different locks. And when Microsoft Graph keeps answering 401 while a drive is being fetched, the code sleeps and retries forever, and it swallows thread interrupts. The goal is predictable failure handling with a bounded retry.

In the three upload paths that handle an empty `encodedFileName`, the code sets the upload status to false. It then immediately logs `userCountMap.get(actualUserName).getCount()`. Only after that does it check `userCountMap.get(actualUserName) != null` before logging the count again and calling `decreOdbCount`. So the null guard comes too late. If a user has no entry, the first debug line throws before the guard runs, and the failure is never cleaned up. The fix is to make that first log line print `actualUserName` instead of dereferencing the map. The guarded line inside the `if` already logs the count when it exists, so no information is lost.

The three counter methods each check `userObjectMap.containsKey(emailId)`, create a new `Object`, and `put` it. Then they call `get` to fetch the lock they synchronize on. Two threads can both see the key missing. Each puts its own object, and one may end up locking on an object the map no longer holds. That defeats per-user serialization of the ODB count. Switching `put` to `putIfAbsent` makes the first writer win, and the following `get` returns the same instance to everyone. This is probably a ConcurrentHashMap, which makes `putIfAbsent` atomic, but I still need to check the field's declared type. I keep the `containsKey` pre-check because it avoids allocating an object on the common path. I could rewrite all of this around `computeIfAbsent`, but the smaller edit keeps the structure of the three methods recognizable.

`getDriveForUser` catches `GraphServiceException`. On a 401 it sleeps 90 seconds and calls itself with the same arguments, with no limit. A token that stays invalid means a thread stuck indefinitely and a growing stack. The catch for `InterruptedException` is also empty, which drops the interrupt flag. I want to keep the public signature `getDriveForUser(int, String)` because callers elsewhere depend on it. So I make it delegate to a private overload that takes a `tries` counter starting at 1. The retry happens only when the code is 401 and `tries < 5`, and it recurses with `tries + 1`. That allows five attempts in total, with the 90-second wait between them, and a comment records the limit. I considered a loop, but the recursion already exists and the depth is now small, so adding a counter is the least disruptive change.

When the attempts run out, the 401 falls past the retry branch, and the method returns whatever `drive` holds, which is null at that point. Callers probably already handle a null drive, because other error codes, such as 404, also lead there, though I should confirm that. If the thread is interrupted during the sleep, I restore the interrupt flag with `Thread.currentThread().interrupt()` and return without retrying. The caller's executor can then notice the shutdown request.

No other files need to change. The public method keeps its signature, and the overload is private, so nothing outside can pass an arbitrary starting count.

A test should check several things. The empty-name path with no `userCountMap` entry should complete without throwing and mark the status false. Concurrent first calls for one email should synchronize on the same lock object. With a mocked Graph client that always returns 401 and the sleep made injectable or short, exactly five attempts should be made before null is returned. An interrupt during the wait should leave the thread's interrupt flag set.